Several binding implementations, including the goods item binding, recognise their viewModel variable by the hard-coded number 32. If variable ids get renumbered, these bindings silently stop accepting their view model and stop notifying observers. They should follow the current generated id for viewModel instead.

Right now `setVariable` in `ItemGoodsBindingImpl` checks `32 == variableId` before calling `setViewModel` with a `GoodsBuyViewModel`. `setViewModel` then calls `notifyPropertyChanged(32)`. The number only holds as long as the generated id for viewModel stays 32. When another variable is added to any layout, the numbering can shift. `setVariable` would then return false for the real viewModel id and quietly skip the view model, and observers would get the wrong property id. The same literal shows up in the other binding impls, such as the cart, coupon, bill share and environment ones, so I'm fixing them all together. `BR.viewModel` is the generated source for this id, so I'll reference it in both places and add the `com.telveto.store.BR` import wherever it's missing.

The comment in `ItemGoodsBindingImpl` still says 32 and should probably be reworded. The comments in some of the other files say 32 as well. I'll leave the dirty flag bits alone.

A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and binds the model. It should also check that an unrelated id returns false, and that a property-change callback receives `BR.viewModel`.